The download path passes its callback around as a generic `DownloadListener`, but several places cast it back to the concrete `DownloadCallback` before reporting a result. Any other listener implementation would crash. Result reporting should work through the listener interface alone, with no hidden type assumption.

Today `DownloadConfirmListener.onDenied` casts `holder.callback` to `DownloadCallback` before calling `onDownloadResult(-2L)`. `ApkDownloader.startApkDownload` does the same cast after `manager.enqueue(request)`. Comments in `DownloadArgs` and `onGranted` describe this as a required contract. The field and the parameter are declared as `ApkDownloader.DownloadListener`, so the casts only hold by convention. Any other implementation would get a ClassCastException when the permission is denied or when the download is enqueued. The fix is to call `onDownloadResult` directly on the listener. That assumes `DownloadListener` declares `onDownloadResult(long)`, which I still need to check before dropping the casts. Adding an `instanceof` guard would keep the coupling and quietly lose results, so I'm not doing that.

Once the casts go, the `update.DownloadCallback` import and the "must be a DownloadCallback" comments go too. I'm also inlining the redundant local in `onGranted`. While I'm in `ApkDownloader`, I'm replacing the literal `"download"` with `Context.DOWNLOAD_SERVICE`. A test should check that a plain `DownloadListener` receives -2 when permission is denied, and the enqueue id when permission is granted.